The library loader checks whether the search text and genre filter are empty using an unclear helper, C1.h_2.x0, so a reader cannot easily tell what counts as "not set". Make those checks plainly mean "blank", so the query-building logic reads clearly and is easy to maintain.

When LibraryMoviesLoader builds the catalog query, it always sends "skip=" with the page index. It adds the URL-encoded "search=" and "genre=" parameters only when C1.h_2.x0 returns false for the value. The nearby comment says those parameters are sent only when not blank, and other call sites use the same helper in the same way, for example a blank token treated like a missing one. So x0 is probably a blank check, but its name says nothing. The standard library's StringsKt.isBlank states the intent directly, so I'll call it here and import kotlin.text.StringsKt.

The same helper appears in the channel adapter, the startup and menu update checks, and the report function, and sibling helpers are used for contains, trim, take and trimEnd. Those call sites should move together so the unclear helpers are no longer needed. One thing still needs checking: that x0 really matches isBlank for whitespace-only strings, because isBlank treats those as blank. A test should pin this down: an empty or whitespace-only search or genre yields only the skip parameter, and a real value is added URL-encoded.